The lighter screen should close by itself when another part of the app signals that the phone has been found. Right now it stays open even when that signal is sent. It should react to the signal while it is active and stop listening once it is destroyed.

AFP_LighterActivity already defines abcd, a FinishReceiver instance, but nothing registers it, so it never hears the broadcast. In onCreate the activity sets up its handler, the repeating runnable and the found button listener. The teardown method stops the 500 ms loop with handler.removeCallbacks(runnable). I register abcd in onCreate with an IntentFilter for the "xyz" action. I unregister it in the same teardown method, right after removing the callbacks, so the registration lasts exactly as long as the activity instance.

I register dynamically rather than declaring the receiver in the manifest. The receiver only makes sense while this screen exists and is meant to finish it. There is one edge case to check. unregisterReceiver throws if the receiver is not registered, so registration must happen before anything in onCreate can return early. I also need to confirm that the teardown method runs only once per instance.

The sender of "xyz" probably lives elsewhere and still needs a look. The action string has to match exactly. A test should send that broadcast and check that the activity finishes. It should also destroy the activity and check that no leaked-receiver error is reported.